One of the FloatCurve decoding paths builds curves that do not match what the other readers produce from the same kind of data. It reads the end boundary mode before the start mode, looks both up in a mismatched mode table, falls back to TWO when the start mode is unknown, and stores the trailing flag in `ready` instead of `hasRange`. Curves loaded this way get wrong boundary behaviour and a wrong range setting. This reader should follow the same field order, mode table, fallback and flag handling as the other readers, so every path yields the same curve.

Right now this reader takes the count and render config, then reads an index and resolves it as the end mode through a table of ONE, THREE, TWO, TWO, ONE. The second index goes to the start mode through a different table of TWO, ONE, NONE, ONE, TWO, with TWO as the fallback. Last it sets `this.ready` from `readFlagValue`. Its own comments say the layout differs from the other readers and that it sets `ready` where they set `hasRange`. Nothing in the data format calls for this split, so the reader is simply wrong. It swaps the two modes, maps ids to the wrong constants and flags the wrong field.

I want to bring it in line instead of documenting the difference. The first index becomes the start mode and the second the end mode. Both use the ordered table NONE, ONE, TWO, THREE, FOUR, so an id lines up with its mode. An unknown start falls back to NONE, and the end keeps the fallback it already has. The guard check that throws `IllegalStateException` stays the same in both branches. The two `readIndexValue` guard bytes keep their current order. The trailing byte sets `hasRange`, read with `readValue` as the other readers do, so `readFlagValue` in PacketBuffer has no callers left and can go. I should search the project for any other use first. Whether `ready` still gets set somewhere on this path, now that this reader no longer touches it, needs a look.

A test should feed this reader a buffer with distinct start and end ids and check that `startMode` and `endMode` match what another reader gives for the same bytes. It should cover an out-of-range start id falling back to NONE, and check that the trailing byte sets `hasRange` and not `ready`.